On the screen listing my own moments, deleting a post and then tapping like on a post further down the list puts the like on the wrong post, or on none. The rows that remain seem to keep their old positions. After a deletion, every remaining row should act on the post it shows, so a like goes to that post. Replacing the whole list should also leave the rows consistent with the new data.

Today `onItemRemoved` in `UserDynamicAdapter` calls `notifyItemRemoved` with the item's stored position and then removes the entry from `items` by its data. RecyclerView moves the following rows up, but it does not rebind them. Any state a holder took from its position when it was bound, probably including what its like and delete handlers act on, is now off by one. Tapping like on the row that moved into the deleted slot can then reach a stale index. I plan to keep the removal notice and then call `notifyItemRangeChanged` from the removed position through the end of `items`, so those rows rebind with their new positions. I prefer this to reworking each click handler, because it covers every position-dependent binding in one place. When the deleted row is the last one, the range count works out to zero. I need to take the position before the list changes.

The full-replacement path has a similar problem. It reports the old rows and then the new rows as changed, even though the item count is changing. Reporting a removed range and an inserted range keeps RecyclerView's count in step with `items`.

For the test, A posts "older" then "newer" and opens their own moments, which should show three items (row 0 appears to be a header). The test deletes row 1, waits for two items, likes the new row 1, and checks on the server that the remaining post has `like_count` 1. I also need to recheck the existing like test's server query, which reads moments as B, and probably switch it to read them as A.